When the app receives an FCM data message that carries no notification block, the messaging service crashes instead of showing anything, because the null notification is force-unwrapped. Such messages should still produce a notification that opens the home screen with the data payload, just without a title or text. Separately, a notification failure is currently reported through a database-driver print call instead of the Android log, so it is easy to miss.

Today, when the data map is non-empty, onMessageReceived asserts that notification is not null and then calls sendNotification(notification!!, map). The assert does nothing in a normal build, so a data-only message reaches the !! and throws. The existing comment already admits this. The data branch is the one that matters, since the notification-only branch is reached only when the data map is empty.

Rather than skipping data-only messages or building a fallback title, I'll make sendNotification accept a nullable RemoteMessage.Notification and read title and body with safe calls. The downstream code already copes with null title and body, because the notification-only branch passes possibly-null values through. A data-only message then shows with no title or text, and the bundle still carries the whole data map as one string. The assert goes away, and the KDoc for the parameter should say that null means a data message without a notification block.

In the catch block I'll replace DriverManager.println with Log.e(TAG, ...) and drop the java.sql.DriverManager import. I should confirm TAG is defined in this class. A test should send a data-only message, for example from "sender" with a single key quiz=symbol, and check that the content intent targets HomeActivity and that the payload extra equals "{quiz=symbol}".